Account menu rows, such as the personal details and seat reservations entries in the profile menu, need a title plus a short subtitle underneath. The menu base fragment's action-item helper only accepts a title and an icon, so these screens cannot show their descriptions.

Right now `actionItem` in `BaseMenuFragment` takes `str` and a nullable drawable `ico`. It builds a `NavRegularItem` whose `NavRegularData` carries that icon and is always marked `externalIcon = true`. The profile screens call it with named arguments `titleResId` and `subtitleResId`, which match neither the parameter names nor the intent, because the second value is a string resource and not a drawable. I'll change the second parameter to a nullable `@StringRes subtitleResId` and pass it as `descriptionRes` to `NavRegularData`, with no icon. I'm choosing this over keeping the icon and adding an extra parameter because no caller I'm updating uses an icon here. I'll also rename `str` to `titleResId` in both helpers so the named call sites read consistently.

Dropping the icon changes the data, so the doc comment about `ico` and external icons becomes stale and needs rewriting. I still need to check any remaining callers that pass a drawable. A null subtitle should probably render as a plain row. A test should confirm that the title, the click action and `descriptionRes` all carry through, including the null case.